The result page's input type goes by several names (ResultInfo, ResultResource, ResultPageData). ScanResultHandler builds it under one name, ResultLauncher expects another, and ResultDataSource stores a third. One consistent type should flow from the scan handler through the launcher into the data source, so the result page opens with the scanned entry.

Today ScanResultHandler wraps its single entry in a list and builds a ResultPageData from it. It then hands that to ResultLauncher.startResultPage, whose parameter is a ResultInfo, and ResultDataSource holds its resource as a ResultResource. These are meant to be one type: the list of BaseEntry or scan results the page shows. The mismatched names are why the handler, launcher and data source don't line up. I'm consolidating on a single class, ResultDataManager in the datamanager package, which takes the list and exposes results, resultList and release(). A fourth alias would only keep the mismatch going, so I'm not adding one.

In this handler, the only changes are the import and the constructor call. The list-building and the call to ResultLauncher.startResultPage(context, flags, data) stay as they are. The launcher's flags parameter becomes List<Int?>, with null treated as 0, and I still need to check that the handler's flags type fits that. A test should launch with one entry and assert that ResultDataSource.instance.resource is the same object, with resultList holding exactly that entry. A second test should confirm that an empty list opens no page.